Our Robolectric tests cannot control or await the app's HTTP traffic through OkGo. A test cannot reshape a reply (for example, make the update check come back empty) or hold a reply back until a screen is gone. It also cannot reliably wait until every request sent so far has been answered and its callback has run on the main thread. We need this so tests can cover empty update replies and replies that arrive after an activity has been left.

The test support class already starts the stub server, and it has a waitUntil helper that polls a condition with a short sleep until a time limit. What it lacks is any hook into OkGo's OkHttp client. For now, tests that fire a request can only guess when the reply is done. I want a wait that reads the client's Dispatcher and waits until running plus queued calls reach zero. After that it idles the main looper, so the OkGo callbacks posted there actually run before the assertions. Sleeping would be flaky, and idling the looper alone would miss calls still on the network. One caveat: the dispatcher count probably drops before the callback is posted. The looper idle covers the usual case, and I'll check whether it holds up in practice.

To let a test stand in for the network, I'll rebuild OkGo's client with an added interceptor and write it back into OkGo's private "client" field by reflection. OkGo probably offers no public way to swap the client after init. Reusing newBuilder keeps the app's existing settings. Interceptors accumulate across calls within a JVM, so tests that intercept should probably check that they don't affect one another. Tests should pin down two things. An empty update reply produces no dialog and no toast. Replies that arrive after MainActivity is destroyed do no harm, and an unknown member is still logged out.